In a right-to-left locale, the dialog for picking an event part type from the XML catalog still opens left-to-right. It should mirror its layout like the rest of the editor does in right-to-left locales, so those users get a consistent interface.

The dialog does try to apply SWT.RIGHT_TO_LEFT when EditorPlugin.isRIGHTTOLEFT() is true, but it does so in the method that also sets the title image. By that point the shell has already been created. setShellStyle only affects shells created after the call, so the flag is ignored and the dialog opens left-to-right. The nearby comment claims the orientation is added there, which is misleading.

I'll add the flag in the constructor, right after super(parentShell), by OR-ing SWT.RIGHT_TO_LEFT into getShellStyle() under the same isRIGHTTOLEFT() check. That runs before the shell exists, so the style takes effect. It also leaves the dialog's other style bits untouched. For now I'm only rewording the comment at the later call to say the orientation is set in the constructor. That later call has no effect and probably deserves a separate cleanup. A test should open the dialog in a right-to-left locale and check that the shell's orientation is SWT.RIGHT_TO_LEFT. It should also check that the dialog stays left-to-right in other locales.